Remove support for the "Config.Include" key. A settings file should be read on its own, so that what the server runs with is exactly what that one file says. Today a second file named by that key is also read and merged in underneath, which makes the effective settings harder to see and reason about.

Right now ServiceProperties.init(String) loads the named file and then reads its "Config.Include" key. If the key is non-empty, it resolves the path against the main file's parent directory unless the path is absolute, and loads that file too. It then copies the main file's keys over the included ones, so the main file wins on any clash. The class Javadoc documents this. I want init to be nothing more than load(new File(fileName)) assigned to properties, and I want the sentence about Config.Include taken out of the Javadoc so the documentation matches the code.

After this, a file that still sets Config.Include just keeps that key as an ordinary property. Nothing is loaded from it, and a missing include file no longer raises an IOException. Config.Include is probably read nowhere else, but that still needs a check, as do any shipped config files that depend on it. A test should pin down two things. First, a file with Config.Include pointing at a second file yields only the first file's keys. Second, an include path that does not exist does not make init fail.